The account tab stacks duplicate account screens. Every time the account root fragment is attached (after a configuration change, after the activity is restored, or when the tab's fragment is re-attached), it adds another account screen to its container, even if one is already there. The result is overlapping screens, and a restored account screen can be left without its click handlers, so buttons like forgot password, register or rules stop responding. Each root should show exactly one account screen, and that screen should always respond to its clicks, including after restore.

Right now `AccountRootFragment` does its setup in `onAttach(Activity)`. It always builds a fresh `AccountFragment` with `newInstance()`, wires its click listeners (forgot password, register, edit account, addresses, discount codes, rules and the rest), and then unconditionally adds it to `R.id.root_fragment` using `commitAllowingStateLoss`. The comment there already says the adding happens on every attach. When the child fragment manager restores its own children, the old `AccountFragment` comes back, but its listeners are not restored and a second instance gets added on top of it. Also, `onAttach` runs before the child fragment manager has restored its state, so I can't ask it what is already in the container from there.

I'll move the setup into `onActivityCreated(Bundle)`. By then the child fragments have been restored, so `getChildFragmentManager().findFragmentById(R.id.root_fragment)` reports what is actually in the container. If that fragment is an `AccountFragment`, I reuse it and just wire its listeners again. Otherwise I create a new one. The add transaction runs only when the container is empty. If the container holds some other fragment, for example a pushed register or info page, nothing is added over it. In that case the new instance is wired but never attached, which is harmless. I keep `commitAllowingStateLoss` as it is. I also rename the reference in the register callback's comment from onAttach to onActivityCreated, so the rule about keeping the two listener lists in step still points at the right method.

A test should rotate or recreate the activity and then check that the container holds a single `AccountFragment` and that its click callbacks still fire. A second check: with a child fragment on top of the account screen, recreating the root fragment should add nothing new.